When a head teacher uploads photos straight into a class album, the upload succeeds but any album list or photo list that is already open stays stale until the user leaves and comes back. The same happens when photos are approved from the review screen: they leave the review grid, but the album they went into does not refresh. The open album list and photo list should reload on their own after a successful direct upload, and the album list after a successful approval, so teachers see their photos right away.

On success, UploadPresenter calls view.onUploadSuccess(toExamine). It then posts RequestExamineListRefreshEvent when the photos go to review, and RequestAlbumListRefreshEvent otherwise. After that it posts RequestPhotosListRefreshEvent. The album and photo list screens probably listen for OnPhotoAlbumsRefreshEvent and OnPhotoListRefreshEvent, so the two request events most likely reach nobody. The javadoc on OnPhotoListRefreshEvent says it is only posted after a delete, which fits: the upload path never fires it. In ExaminePhotoActivity, a successful approval only calls mExamPhotoFragment.onRefresh(), so only the review grid reloads.

The smallest fix is to post the events the screens already handle. I will not add subscribers for the old request events, because that would give each list two triggers meaning the same thing. The upload presenter will post OnPhotoAlbumsRefreshEvent in the non-examine branch and OnPhotoListRefreshEvent in place of the photos request. The examine branch keeps RequestExamineListRefreshEvent. The approval handler also posts OnPhotoAlbumsRefreshEvent after refreshing its grid. I also need to update the OnPhotoListRefreshEvent javadoc so it says uploads fire it too.

For UploadPresenterTest, I need a case where the photos skip review. That means logging in against the stub server and setting the UserManager to head teacher, leading class c1. The test subscribes itself to both events and records them in mCalls next to the view callbacks. It should register only after loadAlbum has reported, so the expected list reads load, then "uploaded false", then "albums refresh", then "photos refresh". That order follows from onUploadSuccess running before the two posts. The presenter posts through the app's own EventBus wrapper, and the test registers on the greenrobot default bus. I am assuming the wrapper delegates to that default bus, and I should check that before relying on it. The test unregisters before asserting so later tests do not collect stray events.

The head-teacher flags live on the UserManager singleton. If they leaked, the existing test that expects "待审核" and review-bound uploads would break depending on test order. So tearDown clears the static userManager field by reflection, since I see no public reset.

In ExaminePresenterTest, I will build ExaminePhotoActivity for c1 and feed it a chosen album al4 through onActivityResult. Then I wait until the fragment has its photos, select all, register, and apply. The assertion is that exactly one "albums refresh" arrives.